The helper that derives the device public key for a logging-in site is named `gx2`, and that name says nothing about what it does. Callers like the deep-link login flow are hard to read and review. It needs a descriptive name, with the same behaviour.

In DeepLinkActivity, the sign-in click handler builds `devicePubKey` by calling `gx2.d` on the hex of the account's public key, the `source`, 1, 16 and "HmacSHA1". It then hex-encodes the result with `gx2.c` and lowercases it. The object's own doc comment calls it key derivation for the device key handed to a logging-in site, but the name `gx2` says none of that, so a reader has to open the file to learn what happens here. Sibling imports such as `el3`, `ng4` and `v15` have the same problem, but I'm leaving them for separate changes to keep this one small.

I'm renaming the object to `DeviceKeyDerivation` and changing the import and both call sites here. I'm keeping the member names `c` and `d` and every argument exactly as they are, so the derived key stays byte-for-byte the same. Since `c` is `@JvmStatic`, any Java callers also need a look. I'll search the project for other `gx2` references. A test should pin that a fixed public key and source still give the same lowercase hex.